In MultiResultCallback, the peer lookup goes through a class named cc_2, calling b(accountId).i(...), and these names say nothing about what the call does. Rename the class and its methods to meaningful names so readers can see that this step resolves a peer for an account. Behaviour must stay exactly the same.

When peerId is null or zero, MultiResultCallback sets the first entry of the boolean array to false. Otherwise it asks cc_2.b(accountId).i(peerId, ...) to resolve the peer and passes a PeerResolvedCallback built from the boolean array, the context, the z5_2 reference, the account, the text and 0. From its use, b looks like a per-account instance getter and i like a lookup that reports back through the callback. I'm renaming the class to PeerFinder, b to getInstance and i to findPeer. That matches how other opaque messenger classes are being renamed, such as StarsLinks.getInstance and PriceFormatter.getInstance. I'm keeping the static per-account access pattern rather than injecting the finder, because the rest of the code uses that style.

The rename has to reach the class file itself and every other caller of cc_2, b and i, and those callers still need a look across the project. The null and zero guard and the callback arguments stay unchanged. There is nothing new to test beyond a compile check and confirming that a non-zero peerId still leads to a PeerResolvedCallback for the same account.